Several local variables in the Contact class have names that say nothing about what they hold, and one is misleading. In the age calculations, the calendar for the current date is called "temp". In the Chinese element lookup, the last digit of the Chinese year is called "chineseZodiac", though it picks an element, not a zodiac animal. Rename these so the code reads as it behaves. This is part of a wider naming cleanup across the app. Behaviour must not change.

The current-age method gets the current date from Contact.getToday() and stores it in a local named temp. It reads the year, month and day of month from it and compares them with mCal to decide whether to decrement the age. The upcoming-age method keeps the same local and compares today's month and day with the birthday to decide whether to increment. A reader of "temp" has to trace it back to know it means today. I'll call it today in both methods. That matches the getToday() call and makes conditions like "today's day of month is less than the birthday's" read directly.

In the Chinese element method, chineseYear % 10 goes into chineseZodiac, and the switch on it returns metal for 0 and 1. The comment above it already says the last digit picks the element. So "zodiac" is the wrong concept for this value, and lastDigit says exactly what it is. I'm not changing the switch cases or the returned strings.

These are all method-local renames, so no callers, Parcelable code or resources are affected. The sibling renames elsewhere (facebookID, refresh, othersText, msSinceInstall and others) are the same kind of cleanup. The only non-local one there, refresh in WidgetRefresh, is protected, so it probably needs a check for subclasses or other callers that still use the old name. Existing tests for age and element should pass unchanged. If they don't exist, a test should fix current age and upcoming age for a birthday today, earlier this month, and later this month, plus the element for a year ending in 0 or 1.